The Belnotix cheque local repositories share one local-storage interface, but it is loosely typed. Parameters are nullable, lists are mutable or nullable, and one repository still casts values taken as Any at runtime. The give-back cheque repository should follow the stricter contract now being adopted across these stores: non-null customer numbers, ids and reports, and read-only lists in and out. Callers should get consistent, compile-checked types, and a wrong type or a null should be caught when the code is built, not when it runs.

Right now the give-back repository accepts nullable values everywhere except `delete`. `insertAll` takes a `MutableList<BelnotixChequeGiveBackReport>?`, `insert` takes a nullable report, and `selectAll`, `select` and `deleteAll` take a `String?`. `deleteReportsByIds` takes `List<Int>?`, and `selectAll` returns a `MutableList`. Both inserts guard with `value?.let` and then launch a fresh coroutine to write on a separate scope, so they return before the rows exist. The shared base interface is being made generic over the report type, and the transfer, register, Norvi and Pichak repositories are all moving to non-null parameters and `List` types. This class has to match, or its overrides stop compiling.

I'm keeping the change to signatures only. `insertAll` takes `List<BelnotixChequeGiveBackReport>` and `insert` takes a non-null report. The id parameters become plain `String` and `List<Int>`, and `selectAll` returns `List`. The fire-and-forget behaviour and the `select` stub that throws NotImplementedError stay as they are. The `value?.let` guards become redundant on non-null types, but they still compile. I'm matching the register repository, which keeps them, rather than reworking the insert bodies here. The doc comments that talk about null input no longer describe a reachable case.

I still need to check a few things. The give-back class's declared supertype needs the right type argument under the generic interface. The transfer DAO's parameter and return types must accept non-null strings and return a `List`. Every caller that passed a nullable customer number or a mutable list has to change. A test should insert a list, wait for the asynchronous write, and read it back with `selectAll` for that customer. It should also check that `deleteAll` and `deleteReportsByIds` remove only the matching rows.